When inventory valuation is set to standard cost, opening a part's inventory pane fails if the part has an inventory record whose on-hand quantity is empty. The pane should still load, and the standard cost field should be editable in that case, just as when on-hand is zero.

In the pane, when `accountingSettingVo` reports "STANDARD" valuation, `txtEditStdCost` is made editable only if `inventory` is null or `BigDecimal.ZERO.compareTo(inventory.getOnhand())` is 0. An inventory record can exist with a null on-hand value, probably one that was never populated. `compareTo` then receives null and throws a NullPointerException, so the pane breaks when it sets the field. I treat a null on-hand as "nothing on hand" and allow editing. That matches the comment's rule that standard cost may change only when on-hand is 0.

The smallest fix adds a null check on `getOnhand()` to the existing short-circuit chain. I prefer that to defaulting on-hand to zero inside the inventory object, because other code may rely on null meaning something. Non-standard valuation keeps the field always editable. A test should cover null inventory, null on-hand, zero, and non-zero on-hand under STANDARD valuation; only non-zero should leave the field read-only.